Placing a subcircuit in the drawing goes wrong in several ways. If the subcircuit's BLIF pin names contain underscores or brackets, such as a_0 or d[3], the names get cut short. If its drawing file has a blank line, loading stops at that line. If the drawing's last line has no trailing newline, that shape is dropped. Polyline shapes are also drawn at their raw file coordinates instead of at the placement position. I want the full pin names kept and every shape in the drawing file loaded at the position where the subcircuit is placed.

LoadSubckt reads the BLIF model with a StreamTokenizer on default syntax. Under that syntax a word starts with a letter and continues with letters, digits, '.' and '-'. In "a_0" the underscore is an ordinary character, so the word ends at "a" and the trailing 0 comes back as a number, which this loop does not collect. The pin list therefore holds "a" where the model says "a_0". I will declare '_' and the range '[' to ']' as word characters so that names like a_0 and d[3] come back whole. That range also covers the backslash, which sits between the brackets. I think that is acceptable for names, but I will note it. Digits already continue a word, so "a_0" stays a single token. I will update the comment about which characters continue a word, and the comment that compares this loader with the drawing loader, since after this change the two no longer behave the same at end of file.

The drawing loader has three faults. First, TT_EOF sets eof and breaks, so a final line with no newline is never turned into a shape. Second, on TT_EOL it always calls Integer.parseInt on keywords.elementAt(0). A blank line leaves keywords empty, that call throws, and the catch ends the whole load while keeping only the shapes read so far. Third, the polyline case builds each Coord from the raw values, while the line case (and the comments say the other shapes too) adds spsx and spsy. A polyline therefore lands at the file's origin rather than where the subcircuit is placed.

For end of file I will let TT_EOF set eof and fall through into the TT_EOL handling. This avoids copying the shape switch. The risk is a file that ends with a newline: at EOF keywords is then empty. The empty-line guard handles that case and the blank-line case together, so one check, `if (keywords.isEmpty()) break`, placed before parseInt, covers both. A non-numeric code still throws and ends the load, and that behaviour stays as it is. The odd-value rule for polylines also stays: pairs are read from index 1 and a trailing unpaired value is skipped. I am only adding spsx to x and spsy to y, to match the other shapes.

Both FileReaders are currently never closed. I will move them into try-with-resources so the files are released whether the load succeeds or throws. The sibling parsers, the Subckt shape loader and FileParser, use the same end-of-file and empty-line pattern. They probably need matching fixes so the drawing paths agree, and that still needs a look.

A test should use a drawing file containing a polyline, then a blank line, then a rectangle with no trailing newline. It should assert that both shapes load and that the polyline's first corner equals the file coordinate plus the placement offset. The BLIF for one subcircuit should use an underscored pin such as a_0, and the test should check that the exported .subckt line carries a_0= intact.